MainActivity is still wired to classes that no longer belong to the app. It takes its ad manager from the old ads SDK package and its home screen from the old supercleaner fragment package. Its exit dialog also looks up its container and cancel views through IDs borrowed from third-party and support libraries. The activity should use the app's own ad manager, home fragment and layout IDs, so that it builds and works with the rest of the app.

At present MainActivity imports AdManager from ads.sdk.core.manager and HomeFragment from com.cyrilio.supercleaner.view.fragment. The exit dialog inflates R.layout.dialog_exit. It then finds its container through com.bytedance.sdk.openadsdk.R.id.container and its cancel button through android.support.v4.R.id.cancel_action. Those IDs only resolve because the libraries declare them. Once the app stops depending on those libraries, or resolves the IDs differently, the lookups can break even though dialog_exit defines the views. The home and ad classes now live in app.ads and com.cyrilio.antivirusv2.ui.home. Other screens such as AntivirusActivity are moving to the same packages, and they reach the manager through AdManager.Companion.getInstance().

I point the imports at app.ads.AdManager and the antivirusv2 HomeFragment, and I import SplashActivity for use in the activity. I switch both dialog lookups to the app's own R.id.container and R.id.cancel_action. I keep the AdListener import from ads.sdk.core.manager.callback as it is. I still need to check that every AdManager call site in this file matches the Companion-style access of the new class, and that dialog_exit really declares container and cancel_action. A test should open the exit dialog and confirm three things: the container is found, the native ad load is triggered on pre-draw, and tapping cancel dismisses the dialog without exiting. The test should also confirm that MainActivity shows the new HomeFragment.